The Flutter container's category history list still reads the older SearchHistory2 record. The rest of the search-history code is moving to a single, current history type, and this mapper is one of the last places holding on to the old one. Please switch the category list sent to Flutter over to the current history type. The Flutter side must see exactly the same maps as before: the same keys, the same title fallback, the same null handling for empty strings, and the same swap of the second and third hierarchy levels for new-style categories.

Right now `CategoryListMapper` is a function over `List<SearchHistory2>`. For each entry it builds one map, in input order. `title` falls back to `history.name` when the title is empty, and an empty `url` becomes null. The hierarchy comes from `categoryLv1`, `categoryLv2` and `categoryLv3`. When `isNewCategory` is true, levels 2 and 3 swap before going out as `l2*`/`l3*`. Empty names are turned into null through the `nullIfEmpty()` extension. The mapper's only link to the old model is its type and these field names, so the work is mostly renaming, but I have to keep the level semantics exactly right.

On the current history type, the keyword replaces `name`. The first level is `genderTaxonomy`, the old `categoryLv2` corresponds to `classTaxonomy`, and `categoryLv3` corresponds to `categoryTaxonomy`. So the swap becomes `categoryTaxonomy` versus `classTaxonomy`, with the same branch order as today. I could rename the local `catLv*` variables too, but I'm leaving them alone: they describe the Flutter-side `l1`/`l2`/`l3` slots, not the model. The string helper from the catalogue extensions is used as a property in the new code, with no call parentheses, so every call site here has to use that form. I still need to check that it keeps the same empty-to-null behaviour.

Callers that build this mapper and pass it history lists probably need updating to supply the new type; I still have to look at those. A test should pin down several things. The output for an ordinary entry and a new-category entry must show the l2/l3 swap. The title must fall back to the keyword, and then to null when both are empty. Empty url and names must become null, and a missing taxonomy must give null ids. Order must be preserved, and an empty input must produce an empty list.